The dialog classes in the MIB browser have names that do not say what they are: the rules dialog is called a "window", and other dialogs go by vague names. The dialog that lists the current rules should be named as a dialog, so readers find it quickly and naming stays consistent across the browser.

Today RulesWindowListener handles a click by fetching the rule list from RuleRegistry.getRules(). It builds a new RulesWindow on MainFrame.getFrame() with that list, sizes it 400x500 and centres it on the main frame with FrameUtil.centerOnFrame. The class is really a dialog, and the wider cleanup renames dialogs to describe what they are. Other call sites go the same way, for example the find dialog becoming FindDialog. So the type this listener uses becomes RulesDialog. I update the import, the local variable's type, the constructor call and the Javadoc that names the class.

The behaviour stays the same. The constructor still takes the owner frame and the rules Vector, and the size and centring stay. I keep the listener's own name, RulesWindowListener, to keep this change small, though it could be renamed later. Any other place that refers to RulesWindow still needs a look. A compile of the package is the main check. A test could confirm that a click still opens the dialog at 400x500, centred, and built from the current rule list.